When the palette generator popup is closed by touching outside it, it stays registered on the EventBus. It keeps receiving task results after it is gone. Also, once a generation run finishes, the popup never allows another run to start. Closing the popup in any way should stop event delivery, and a finished run should let the next click start a new one.

The dismiss listener on the inner PopupWindow only posts the "reset_toolbar" StringPair. Unregistering probably happens only on the dismiss() path I control. A touch outside, enabled by setOutsideTouchable(true), closes the window through the platform without going through that path, so the popup stays subscribed. I'll put EventBus.getDefault().unregister(this) inside the onDismiss lambda, before the reset post, because that callback fires on every close. Other dismiss paths that already unregister still need a look, since a second unregister may log or throw. I'll check how that behaves.

Separately, onEvent(TaskResult) never clears the generating flag. I'll set generating = false as soon as a "GeneratePalette" result arrives, before branching on success, so a failed run also frees the button. The test should open the generator, send ACTION_DOWN at -1,-1 on the root view, and assert that generatedPalettePopup is no longer registered on EventBus.